This list-item binding class, like several sibling bindings, names its lifecycle overrides with unclear single letters that do not match the data-binding base class, and it lacks the variable-setting hook. The class should compile and follow the standard invalidate, rebind and execute cycle.

Right now the constructor calls E(). E() sets mDirtyFlags to 0x4L, calls E() on the included callDetailsCallerInformation binding, and then calls N(). C() reports pending work when the flags are non-zero or the child's C() says so. p() clears the flags. These names are unclear, and each carries @Override, so they probably override nothing real in the data-binding base class. The required abstract variable setter is also missing. I will rename them to the framework's invalidateAll, hasPendingBindings, requestRebind and executeBindings. I prefer this to adding thin wrappers that delegate to the letter methods, because wrappers would keep two names for the same behaviour.

The included child has to use the same names, so CallDetailsCallerInformationBindingImpl and the other sibling bindings change together. The cascade from the parent into the child must stay intact. I am giving setVariable a body that returns false. Sibling bindings with no variables return true, so that difference in contract still needs a look. A test should check three things: a fresh binding reports pending bindings, it no longer does after execution, and invalidating the parent marks the child dirty.